When a media file is added to the current scene by pressing a numbered scene-media button, the presenter's media list does not show the new file. The scene and the list drift apart. The list should show each added item by its absolute path, so the operator can see what the scene holds.

Right now the "sc_m_" branch of the action handler builds a File inline from the command suffix plus ".avi" and passes it to Scene.cur_addMedia at 1600×1200. Nothing touches model_medias, so the JList bound to it never learns about the addition. I'll keep the File in a local so the same object feeds both the scene and the list. Then I'll add its absolute path to model_medias, which keeps entries comparable with paths added elsewhere.

The phone command handler adds media and textures to the scene in the same way, so it needs to update these models too. That means model_medias, model_scenes and model_textures become public static instead of package-private. A test should press a scene-media button, such as "3", and check that the first model entry equals new File("3.avi").getAbsolutePath(). Swing model updates off the EDT probably deserve a look.